The image collection view and the non-scrolling documentation list don't build, because their layout managers are created without a context. The documentation list should also stop scrolling vertically as its layout manager intends. Both screens need to compile and show their lists correctly.

In ImageCollectionView the LinearLayoutManager is built from only an orientation and a reverse flag. LinearLayoutManager has no constructor that takes just those two arguments; every form needs a Context first. So this does not compile. Context is already a parameter here, so I'll pass it in front of the same VERTICAL and false arguments. The setOrientation(HORIZONTAL) call after it stays as it is, so the list still ends up horizontal. NonScrollingLayoutManager has the same constructor problem. Its constructor already gets a Context, so it gets the same fix.

That class also declares a method named f(), and it is unclear what that name means. It overrides nothing, so vertical scrolling is never actually disabled. I'll rename it to canScrollVertically, which is the intent the class name states. The other changed files probably need the same kind of check. To test, the build should compile, the image collection should lay out horizontally, and the documentation card list should refuse vertical scrolling.